The banner view and its page-info class contain several misspelled and misleading names. The public flag that marks a page image as needing a download is spelled "Updata" instead of "Update". A private helper reads "Form" where it means "From". A local output stream is named as if it were an input stream. Two inner classes start with a lowercase letter. Together these make the code harder to read and search. Please correct the spellings and follow standard Java naming, without changing how images are cached, downloaded or rotated. Callers must use the corrected flag name isNeedUpdate.

The view loads page images from local files when it can. For each cached file it compares the stored id with pView.id. If they match, it clears the page's "needs download" flag and decodes the file through a private helper with a loading placeholder. If they do not match, it deletes the file. Then it walks tpPageViewInfos. Every entry still flagged gets a TpHttpManager request, and every other entry counts toward localPageViewCount. The flag is a public boolean on TpPageViewInfo, named isNeedUpdata. That class's constructor sets it to true, so each page defaults to needing a download until a matching cached file turns up.

Nothing here is functionally broken. The trouble is the names. isNeedUpdata and getImgFormData are plain misspellings, so anyone searching for "update" or "from" misses them. In saveImg, the stream from openFileOutput is a FileOutputStream but is called fileInputStream, which suggests the wrong data direction. pVTimerTask and onPageViewClickListener are class names that start lowercase, so at their use sites they look like method calls or variables. I want to rename them to isNeedUpdate, getImgFromData, fileOutputStream, PVTimerTask and OnPageViewClickListener.

A rename is the right size for this. I could add a deprecated alias for the old field name, but both spellings would then have to stay in sync, and a plain boolean field cannot forward to another one. So I rename the field outright in TpPageViewInfo, both the declaration and the constructor default, and update every reader. The matching-id branch and the download loop in this view are the known readers. Other code in the project that touches isNeedUpdata still needs a look, because it will stop compiling until updated. The getter helper and the two inner classes are only referenced inside this file, so their renames stay local. The debug log lines that print the flag name should use the new spelling too, so the log text matches the code. Anyone filtering logs on the old tag text will need to adjust.

While touching the timer start, I also want to drop the explicit long casts around mChangeSecond * 1000. Timer.schedule takes long delay and period values, and an integral product widens to long on its own. The old cast was applied to the product, not to mChangeSecond before multiplying, so it never prevented int overflow during the multiplication. Removing it therefore keeps the same value. This reasoning assumes mChangeSecond is an integral type, which is probably the case. If it were floating-point, the call would no longer compile, so the compiler will catch that. The guard on mChangeSecond > 0 and isTimerStarted stays as it is.

A test should pin down behaviour, since that is what must not move. A freshly built TpPageViewInfo should report isNeedUpdate as true. When a cached file's id matches the page id, the flag should become false, the image should be added without an HTTP request, and localPageViewCount should count that page. A mismatched id should still delete the file and trigger a download. The timer should still fire with a delay and period of mChangeSecond times 1000 milliseconds. Beyond that, a clean build is the main proof that every reference was updated.